When a guest with a completed check-in picks a Sollavia door from Main's device list, the sheet switches to the Wi-Fi intercom's code panel. It should keep showing that door's own state. Sollavia doors have no intercom code, so guests see a panel that means nothing for their lock. The only coverage for the Sollavia key flow calls the locker manager directly, so nothing checks the path guests actually use. Picking the door from the list should sync the key file from the SDK backend, activate the key for that door and leave the sheet on the door's status.

Today `SollaviaKeyTest` registers MAR0002, builds a do-nothing `DoorView` through `java.lang.reflect.Proxy`, and calls `lockerManager().openDevice(Device.getByIdDevice(3001), view)`. That shows the SDK can sync and activate the key for door 3001. It skips `MainActivity`, `OpenFragment`, the device list dialog and `OpenPresenterImp`, which are where guests actually pick a door. Any fault in that UI path goes unnoticed, and the proxy view hides what the screen would show.

The visible fault is in `OpenPresenterImp.showDevice`. It calls `view?.showDeviceDetail(device.intercomCode, device)` for every device, which sends a Sollavia door into the intercom code panel. Sollavia locks are opened by the SDK over BLE, so an intercom code has no place there. I will have `showDevice` call `view?.removeDevice(device)` instead and leave the sheet's message area to the door's own status. I still need to read what `removeDevice` does in the view, to be sure it does not also drop the door from the list the guest just picked from. I could branch in `showDevice` on whether the device has an intercom code. But the presenter's single entry point is what leaks the intercom UI into the Sollavia case, so I would rather stop it at that point.

The test itself needs to drive the real screen. Before `LoaderActivityTest.load("MAR0002")` I will post the mandatory online check-in for tracker MAR0002 to the backend's `v1/checkIn/tracker`. It goes as a multipart form with a small selfie part, using OkHttp. Otherwise Main probably won't list the booking's doors. Next I build `MainActivity` with Robolectric, idle the main looper, and find the `OpenFragment`. It may sit inside a child fragment manager, so the lookup helper walks nested managers recursively. Calling `onResolutionResult(true, CommonStatusCodes.SUCCESS, null)` stands in for the guest turning location settings on, which is what lets the device list fill and pick its door.

Several environment details matter. The package manager has to report `FEATURE_BLUETOOTH_LE`, or the open screen will probably refuse to scan. Bluetooth and the location/Bluetooth permissions are already granted. The `Proxy`, `DoorView` and `Device` imports go away because the test no longer opens the device by hand. The class comment needs to say that the door is picked from Main's device list.

The test should pin down three things. The dialog's first device must be id 3001, so the list really holds the booking's door. The server's app info log must record the Sollavia activation message, and it must not contain "Synchronisation failed". Those checks now cover the UI path instead of a direct manager call. The sheet's `messageText` must read `no_verified_checkin`, the door's own state, which catches any return of the intercom code panel. The BLE part then stays as it is: the lock reads the key file over GATT.

I have to watch the timing. Key sync and activation run asynchronously after the pick, and the existing loop over the GATT server already waits for activation to be logged. So I will assert the message text only after that loop, once the sheet has settled. Both looper idles after building the activity and after the resolution callback are needed, so that fragment creation and the dialog's device pick have run before the device id is checked.